The UI tests reach out over the network today: starting the activity sends pings to real hosts and can fetch a remote config that overwrites the stored balancer URL. The tests should stay on the local machine and keep the catalogue's URL as written, so runs are repeatable.

Launching MainActivity through the test helper starts the normal startup path. That path probably pings the pool hosts and loads a remote config whose balancer URL can replace the one the catalogue stored. The start-screen test asserts that exact URL in the settings table, so it can fail or vary depending on the network. I am changing the helper's start so it points pings at 127.0.0.1 and feeds a local temporary config file holding the catalogue's URL. Both are passed through system properties that the service code reads. Writing the config to a file makes IOException possible, so start now declares it. Every caller therefore has to catch or declare it, and the three list-screen tests here are declared throws Exception.

I am not mocking the network layer instead, because the code already reads these properties and that is the smaller hook. The shared URL constant keeps the assertion and the config from drifting apart. A test should check that the stored balancerUrl equals that constant after start.